getEventsCount in EventsDao_Impl returns a Single that can be subscribed more than once. Right now every subscription after the first misbehaves, because the query statement is gone by then. The count query should be safe to resubscribe, retry or repeat, with each run getting its own bound statement and releasing it when done.

Right now getEventsCount acquires a RoomSQLiteQuery and binds `from` once, outside the Callable. It releases that statement in doFinally when the Single terminates. A Single is cold and can be subscribed several times, through retry(), repeat(), or just a second subscriber. In that case the second run queries with a statement that has already gone back to RoomSQLiteQuery's shared pool. Another caller may have reacquired it and rebound it, so the result can be wrong. Also, doFinally only fires per subscription, so the single acquire gets released more than once.

The fix is to move the acquire and bindLong into call() and release the statement in the same finally block that closes the cursor. That way each run owns one statement for exactly its lifetime, and doFinally goes away. A test should subscribe to the same Single twice, or use retry, and check that both runs return the correct count.